The image editor utilities declare their function-valued values with opaque local interface types: tu3 for one-argument callbacks and ev3 for two-argument effect blocks. This is so in the parameters factory, the effect passed to EffectUtils.runEffect, the confirm action given to ShowSettingItem, and the selector and callback parameters of EditableTextField. These names say nothing about arity and do not line up with the standard Kotlin function interfaces that callers and shared helpers across the project are moving to. The file should use the standard function types so it reads clearly and stays compatible with those helpers.

Right now this file casts remembered lambdas to tu3 and ev3 before handing them on. The parameters object built from Mapper3 becomes a tu3 factory. The SessionBlock effect goes to EffectUtils.runEffect as an ev3. The confirm action goes to ShowSettingItem as a tu3. EditableTextField takes its selector and callback as tu3. From how they are used, tu3 looks like a one-argument function and ev3 like a two-argument one, though the names alone don't say so. The surrounding code is switching to Function0, Function1 and Function2, for example ScreenBuilder's factory and content, ScaffoldContent, TextFieldBinding and rememberKeyedValue. If I leave these casts alone, they probably won't match the new signatures of runEffect and ShowSettingItem.

I'll import kotlin.jvm.functions.Function1 and Function2 and replace tu3 with Function1 and ev3 with Function2 at each of these spots. I considered keeping tu3 and ev3 as aliases that extend the standard interfaces, but that keeps the unclear names and adds a layer of indirection. Using the standard types directly is simpler. Because the casts go on remembered objects, I need to check that Mapper3, SessionBlock and the confirm object really implement Function1 or Function2. Otherwise the cast fails at runtime instead of at compile time.

Callers of EditableTextField elsewhere in the project need a look, since their lambdas now have to be Function1. The remaining tu3 and ev3 uses also need checking. A test should show that the editor screen still composes, that the session effect runs when imagePath changes, and that the confirm dialog still dismisses, with no ClassCastException at those casts.